The auth step helpers for tests, AuthSteps, hold general UI helpers: tapping a view by its text, reading the texts of the dialog on top, and tapping a dialog button. These have nothing to do with signing in, yet the auth, card and profile tests import them from AuthSteps. Move these generic helpers to the shared AppHarness so every test can use them. AuthSteps should keep only the sign-in steps, and behaviour should not change.

Today AuthSteps has three helpers. clickText walks the activity's decor view with find, performs a click on the first TextView whose text matches, then idles AppHarness (500 by default). dialogTexts takes ShadowDialog.getLatestDialog() only if it is showing and gathers every TextView's text. clickDialog taps the matching TextView in the latest dialog and idles (1000 by default). None of them is about auth. They are also why AuthSteps imports TextView and ShadowDialog.

I am moving them into AppHarness. ProfileTest and the auth test will then import clickText and dialogTexts from AppHarness, and ProfileTest will call AppHarness.tapDialog in place of clickDialog. I rename it there because "tap" fits better next to idle, and leaving the AppHarness prefix on the call makes it clear where it comes from. I keep find in AuthSteps because other steps still use it. The AppHarness versions will probably need their own tree walk, or else AppHarness would depend on AuthSteps, and that turns the dependency the wrong way. Once the helpers are gone, the TextView and ShadowDialog imports in AuthSteps are unused and can go. The AppHarness versions should keep the same idle defaults and the same rule that a dialog counts only while it is showing. Otherwise the tests would change timing without anyone noticing. Any other callers of the old AuthSteps names still need to be checked. The existing ProfileTest geo-push permission test and the auth dialog tests already cover this move: they should still pass.